The filter combo box registers and unregisters itself on its text field through `bind`/`unbind`. Other filter components now use the plain document-listener registration on `PTextField`. This one should do the same, so typing in the filter still reaches the combo's `DocumentListener` callbacks.

Right now `ColumnFilterComboBox.setEditor` casts the current text field to `PTextField` and calls `unbind(this)` before installing a new `FilterEditor`. The editor setup then calls `bind(this)`. The sibling `FilterComboBox` is moving to `addDocumentListener`/`removeDocumentListener` on `PTextField`. This class should use the same pair so both filter combos attach to the text field the same way. The class already implements `DocumentListener`, so passing `this` to those methods fits its type with no adapter. I keep the null check on the old field, because on the first `setEditor` call no field exists yet.

Other callers of `bind`/`unbind` on `PTextField` still need a look. I also need to confirm that `PTextField` exposes these listener methods with a `DocumentListener` parameter. A test should pin two things. First, replacing the editor twice leaves exactly one listener registered, so no duplicate filter events fire. Second, typing text triggers the document callbacks.